The landscape wizard code is hard to read. A local named `horizonPercent` actually holds the view's pixel ratio. The page-advance handler carries an unexplained "2" suffix, although its log lines already use the plain name. `detectHorizonLevel` makes a pointless alias of the view. The button-title code stores values in throwaway variables, one of them named `cancel` that holds "Done". The save sequencing uses a null-safe call that is probably unnecessary. The names should say what the values are, so the next person working on horizon placement or page flow is not misled. Behaviour must stay exactly as it is.

This is a readability pass over the wizard, and the rest of the package is getting the same treatment. In the photo step, for example, `createObsoleteLandscapeTask` and `id0` become names that describe what they hold. Nothing here should change what the wizard does. The work is to make names and shapes match their meaning without moving any logic.

The worst one is in the orientation-info setup. The code reads `requireLandscapeEditor().view.pixelRatio` into a variable called `horizonPercent` and then multiplies the horizon row by it when computing `horizonY`. The comment above that formula already calls the factor pixelRatio (host 1000x2000, content 500x1500, pixelRatio 1, horizon 200, result -600). The variable name suggests a fraction of the screen, and that is exactly the wrong mental model for anyone checking the "top fifth" test, `horizonY / height < 0.2`. Renaming it to `pixelRatio` makes the formula read like the comment. The arithmetic and the order of the factors stay the same.

`onNextOrFinishAction2` has no counterpart without the suffix, and its own `Logger.debug` and `Logger.info` messages already say "onNextOrFinishAction". That mismatch makes logs harder to trace back to code. I'll drop the suffix and update both callers: the main-thread post that returns early when cancelled, and `onPageDone`. I'll also search the project for any other references, because some may exist outside this class. The function is private, so probably there are none.

In `detectHorizonLevel`, `view` is a local val, and after `if (view !is PhotoLandscapeView) return -1` it is already smart-cast. The `hView` alias adds nothing, so `mask` can be read from `view` directly. I'll leave the debug message text unchanged, including its "glDetectHorizonLevel()" prefix. It reads `view.mask` twice, but that is the same property the alias read, so the output is identical. The action-button title is similar. `defaultTitle` only seeds `title`, and `cancel` holds the translated "Done". I'll assign the translations to `title` directly. The rule stays the same: "Next" in wizard mode with a next page, otherwise "Finish", and "Done" whenever `pendingPage` is non-null. The title is still computed before the post to the task runner.

For `asyncSaveManifest`, the code calls `unfinishedSaveTask.onFinishSignal?.once { task.start() }`. Elsewhere in the wizard, `onFinishSignal.listen` is called on tasks without a safe call, so the property is probably non-nullable and the `?.` is just noise that the compiler probably flags. I need to confirm the declared type before removing it. If the property really could be null, removing the safe call would turn a silently dropped save into a crash. That is the one edge where this cleanup could change behaviour, so it needs that check first. The surrounding condition, running and non-null, stays as it is.

Since this is a behaviour-preserving change, tests should pin down the outputs rather than the names. One test should compute `horizonY` for the worked example in the comment and expect -600. Others should cover the button title in the three cases: wizard mode with a next page, no next page, and a pending page. A third should check that a save started while an earlier save is running waits for that save's finish signal before it starts. It is also worth checking that a cancelled posted advance still does nothing after the rename.